The events options dialog gets its add and edit callbacks from the navigation lambdas. Today they are cast to plain Kotlin Function0, while the rest of the app's callback plumbing uses the q3.a_2 action type. The two callbacks should reach optionsDialog as that action type, in their existing order, so both buttons keep working.

In SelectionLambda the composable remembers two NavigateActionLambda instances, built with arguments 7 and 8. It casts each cached value to Function0 and passes them as onAdd and onEdit to EventEditorComponents.optionsDialog. Nearby code is standardising on q3.a_2 for zero-argument actions: BackNavigation now extends r3.h_2 and implements q3.a_2 with a d() override. The Function0 cast is probably the mismatch, since the value may not be a Function0 once NavigateActionLambda follows the same path. I still need to check that NavigateActionLambda implements q3.a_2 and that optionsDialog's parameters take that type.

I will change only the two casts and the local types to q3.a_2. I will keep the 7/8 order, because swapping them swaps the callbacks, as the existing comment warns. Other places adapt a Function0 into q3.a_2 through a wrapper using f::invoke. I don't want that here, since the remembered value is created locally and should already be the right type. A test should check that tapping add runs the kind-7 navigation, that tapping edit runs kind 8, and that no ClassCastException is thrown when the cached value is reused across recompositions.